The quicktime gauges no longer compile or behave correctly against the current libGDX version, because tinting the batch with a packed float colour goes through an API that has changed. The double gauge's two fill bars should still be tinted from red toward green as each bar's fill amount rises, then reset to white, just as before.

In DblQuicktimeGauge.draw I take MathHelpers.HSVtoRGB(fillAmount * 0.35f, 1, 0.9f), convert it to a packed float with toFloatBits(), and hand it to batch.setColor. I do this once for each of the two fill bars, with Color.WHITE restored in between. In the libGDX version we are moving to, the float overload for packed colours is probably named setPackedColor, so setColor(float) no longer resolves. The clean fix is to call setPackedColor with the same packed value. That keeps the existing colour math. The alternative is to pass the Color object straight to setColor(Color), which would also work, but I would rather keep the call shape the same across all the gauges.

QuicktimeGauge and TapQuicktimeGauge make the same call and need the same rename. While upgrading, Player also needs its Animation fields typed, a copied getColor(), and a four-float setColor in place of rgba4444. It is also worth checking whether anything after the second fill draw resets the batch colour to white. A visual check should confirm that both bars shade correctly at empty and at full.